The reviews screen no longer builds: it still sets and reads fields under names that its review list adapter and the reviews state object no longer use. The screen needs to use the current names, so that the reviews list and the removal of a blocked user's review work as before and the screen can ship again.

In onCreateView-style setup, ReviewsFragment builds a ReviewListAdapter. It sets the adapter's config state, inflater and wrapped adapter, then registers a DataSetObserverAdapter and stores the unwrapped ReviewViewHolder. It assigns these through the fields reviewsState and innerAdapter. In the block-user handler it reads the list of reviews from viewHolder.reviewsState.items. Those members probably now carry other names in the adapter and state classes, so this file fails to compile. The fix is to point at the current names: state and emptyStateAdapter on the adapter, and payload on the reviews state. I could add old-name aliases in those classes instead, but that keeps two names for one field. Renaming only at these call sites is smaller and leaves no duplicates.

Nothing else about the wiring should move. The same objects go into the same slots, in the same order. The blocked-user loop still keeps only the last matching review, so at most one review goes per event. payload is still cast to ArrayList, so it has to hold an ArrayList at run time. A test should check that a block event for a user removes that user's review from the list and leaves the other reviews in place.